The shop home screen asks the backend for the user's balance and session details over plain HTTP and gives each request its own new Volley queue, so every refresh leaves more worker threads running. When a balance request fails, it is sent again at once, which can loop fast against a failing server. When the user leaves the home screen, the seconds countdown keeps running and late replies still write to views that are gone. Balance and session details should go over HTTPS on the app's one shared queue. A failure should not resend right away. Leaving the home should stop the countdown and ignore late replies.

Today FragmentHomeToko builds a queue with Volley.newRequestQueue(getContext()) or getActivity() each time it sends a request. Every such queue starts its own NetworkDispatcher threads, and nothing stops them, so they pile up with each visit and refresh. URL_READS and the balance endpoint read_detail_saldo.php both use the http scheme. The balance request's onErrorResponse calls getSaldo() straight back, so a 5xx from the server turns into an instant, unbounded resend. The countdown runnable posted on handler is never removed. The response listeners touch views without first checking that the fragment still has a context.

The code already suggests the right tool for the queue: MyApplication.getInstance().addToRequestQueue is probably the app-wide queue, so I route the three request sites through it rather than caching a queue per fragment. For the retry, I just drop the getSaldo() call from the error listener. A delayed backoff is tempting, but it would outlive the fragment and bring back the problem I am fixing elsewhere. The next refresh or swipe is enough. I still need to check that the session request's error path does not resend either. For teardown, I override onDestroyView and call handler.removeCallbacks(runnable). onDestroyView is the right point because the countdown writes to views. In the balance and notification listeners, I return early when getContext() is null. The read_notif URL keeps its http scheme for now. I am only moving balance and session to https.

Edge cases. A reply can arrive after destroy, because Volley delivers on the main thread whenever the network finishes. The context check covers that. A reply can also arrive between pause and destroy. That case is probably harmless because the views still exist then. Two home screens opened one after another must share dispatchers rather than each adding their own.

The tests pin this down. With httpsOnly and two logins that each open MainActivity, both balances should show ("Rp 43.000", "Rp 42.000") and the session name should update. Across both launches, the NetworkDispatcher thread count should grow by no more than 4. A broken backend on port 443 that answers 500 should see exactly 2 requests after settling, meaning no immediate resend. To return that status, the BrokenBackend test helper needs a constructor that takes the status. Last, I hold the store lock so the replies stay pending, destroy the activity, then settle and idle the main looper for 3 seconds. tv_second must keep the text I set, which shows that neither the countdown nor a late reply touched it.